The reader's data-binding classes compare variable and property ids against bare integers such as 213, 110, 141 and 0. These numbers depend on the generated id table, so whenever a bindable variable or property is added or renamed, the ids can shift. The bindings would then silently route values to the wrong setter, or skip dirty-flag updates, with no compile error. I want these binding classes, including the reader tabs binding and its sibling reader bindings, to follow the generated ids by name. The reader screen should stay correct when the set of bindable names changes.

Right now the reader tabs binding routes variables through setVariable by comparing variableId against literals: 213 goes to setViewModel, 110 to setTabViewModel, 141 to setFabClickListener, 219 to setBackClickListener and 21 to setFragment. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers switch on fieldId using case 0 for the whole object. onChangeTabViewModel also maps specific ids (131, 45, 130, 105, 147, 93, 144, 143, 66, 103, 119, 174, 196) to individual dirty bits, and onChangePlaceholder maps 190 to bit 20 (0x100000).

The problem is that these literals only hold for one snapshot of the BR table. If a name is added anywhere in the module, the numbering probably shifts. After that, setVariable could cast a listener to ThemeViewModel, which throws ClassCastException. It could also just return false, or an onChange handler could set the wrong bit, so a view never refreshes. None of this fails at compile time. The sibling bindings have the same weakness: ReaderSliderBinding, ViewPagerBindingImpl and ReaderSettingsBinding hardcode 213, 110, 21, 219, 78, 202, 91, 161, 7 and 151.

My fix is to import the module's BR class and replace every literal with its named constant. That covers BR.themeVM, BR.readerVM, BR.onNoteMenuClickListener, BR.onBackClickListener, BR.fragmentManager, BR._all, and the property names on TeaReader and Placeholder: showingOptions, epub, currentSettingsTab, placeholder, subtitle, title, loading, bookmarkOnCurrentPage, showingNote, currentNote, optionBottomSheetState, sliderCurrentPage, pageOverlay and visible. BR fields are compile-time constants, so they remain valid as switch case labels. The switch structure and dirty-bit values stay exactly as they are. I considered keeping the numbers and adding a comment naming each one, but that still breaks silently on the next regeneration. A lookup table built at runtime would add machinery for no gain. The comments that mention ids by number, such as the note that id 105 marks bit 4 and that field 190 marks bit 20, should name the constants too, so they cannot drift.

The mapping has to be exact. Before rewriting, I need to confirm that each literal really matches the BR name I assign to it in the current table. For example, 141 has to be onNoteMenuClickListener, even though the setter is called setFabClickListener. Likewise 219 has to be onBackClickListener and 21 fragmentManager. If I pick a wrong name, the code still compiles and introduces exactly the bug I am trying to remove. One edge case needs care: switch cases must stay distinct. If two names I choose turn out to share an id, the compiler reports a duplicate label, and that is a useful check. BR._all should equal 0, so case 0 turns into it cleanly.

The same treatment goes into the other reader and pager bindings: setVariable, notifyPropertyChanged and fieldId checks in ReaderSliderBinding, ViewPagerBindingImpl and ReaderSettingsBinding. Each needs the BR import. Other hand-written bindings in the project probably contain similar literals and still need a look.

A test should set each variable through setVariable by its BR id, check that it returns true and that the matching getter holds the value, and check that an unknown id returns false. It should also fire notifyPropertyChanged on a TeaReader and Placeholder property, for example BR.visible, and assert that the expected dirty bit leads to a rebind of the dependent views.